The two file-cipher helpers in this utility class are named backwards. The method called decryptFile is the one every backup routine uses to produce the encrypted copy, and the method called encryptFile is the one every restore routine uses to unpack a backup. The backup and restore behaviour itself is fine, but anyone reading or calling these helpers will reach for the wrong one, and the error log names the wrong operation. The helpers should be named for what they actually do, and all existing backup and restore paths should keep working exactly as they do now.

Right now the class has two static helpers taking a source path, a destination path and a key, each returning a boolean. The one named decryptFile is called by every backup path: the plain backup, the "-PRE", "-BEF", "-DAY", "-DAY"+nameday, "-MON"+nameday and per-version copies. Each call sits under the comment 파일 암호화하기 (encrypt the file), with a fallback that copies the raw database when it returns false. The one named encryptFile is called only from recoverFile, recoverBeforFile, recoverMorningFile and versionRecoverFile, under the comment 암호화 되어 있으면 화일 풀기 (unpack it if it is encrypted). If it succeeds, the tmp output is copied into the database path. Otherwise the backup file is copied as-is.

So the names are swapped relative to the intent that the call sites and comments state. The method bodies probably already do the right thing for each caller, since backups and restores would otherwise not round-trip. The defect is only in the labels, including the catch block's Log.e message, which reports "decryptFile" when an encryption step fails. That misleads anyone reading a crash log or adding a new backup slot.

I could fix this by changing the bodies, flipping the cipher mode inside each method so the names become true, and leaving every call site alone. That means touching the cryptographic logic and risking a mismatch with backups already on disk. The smaller and safer move for existing data is to swap the names. The first method becomes encryptFile, the second becomes decryptFile, and every caller in this class is updated to match. The bytes written and read stay identical, so previously written backups still restore. I also update the log tag in the first method's catch block to say "encryptFile". The second method has its own error handling that I should look at, so any tag there says "decryptFile" too.

The main risk is a silent inversion. Both methods share the same signature shape, so any caller elsewhere in the project that still uses the old names will compile cleanly and then do the opposite of what it did before. I need to search the whole project for UtilCipherCmn.encryptFile and UtilCipherCmn.decryptFile, and for unqualified uses, before settling this. Each such site needs the same swap. The parameter names differ between the two methods ("to" versus "fileName"), which is harmless but could be made consistent while I am here.

The fallback logic in each caller is unaffected because the boolean contract does not change. A backup whose encryption fails still falls back to a raw copy. A restore whose decryption fails still assumes the file was stored unencrypted and copies it directly. Nothing about the "tmp" intermediate file handling changes either.

A test should pin down the round trip: write known bytes to a file, run encryptFile into a second file, confirm the output differs from the input, then run decryptFile back into a third file and confirm it matches the original exactly. Both calls should return true. A second case should feed decryptFile a plain, never-encrypted file and check what it returns. The restore paths depend on a false result there to take the raw-copy branch, so that behaviour should be recorded rather than assumed.